In the camera record screen the preview doesn't fit the device. The screen width used to size the camera preview is hard-coded to zero, so the preview gets no usable size. The preview should instead follow the device's real screen width, the same way on every phone.

In QiniuCameraRecordActivity.onCreate, screenWidth is set to 0 before initView runs. The comment there says changeGLSurfaceViewScale, called from initView, sizes the preview from screenWidth. With a value of 0 the first sizing step has nothing to work from, so the GLSurfaceView gets no usable dimensions. The sibling record activity has the same flaw in another form: it hard-codes 1024, which is only right on one class of device. The fix is to read the actual width at runtime through the shared ScreenUtils helper in com.qiniu.utils, calling getScreenWidth(this). I'm not picking a new constant because any fixed number would still be wrong on most screens.

The assignment has to stay ahead of initView so the ordering the comment relies on still holds. The other activity gets the same helper, and its stale 1024 arithmetic comment needs updating. A test should check that the preview's first-pass size matches the device width instead of zero.